The personal centre's view model does not give the profile screen what it needs. It exposes only unnamed flows and a lazy value whose meaning is unclear. It converts watched videos into novel chapter models instead of keeping them as videos, and it never asks the server for the member's watch history. It also has no pull-to-refresh that raises and then clears the refreshing flag, and it cannot be obtained through dependency injection. I want the screen to show the member's profile and VIP status, show the VIP end date only for VIP members, list watched videos newest first, and support pull to refresh.

Today ProfileViewModel builds everything through ProfileValueFactory with numeric keys. There is a cachedValue that nothing reads, a scopeLazy behind getScope(), and an init block that builds a distinctUntilChanged flow and throws it away. Three MappingFlow values called primaryFlow, secondaryFlow and tertiaryFlow hang off getScope(), and deferredState is another factory lazy. None of these names says what the screen gets. refreshWatchHistory starts from VideoQuery.DEFAULT with perPage, then maps each item through NovelUtils.toChapterModel. That is a novel-chapter conversion, which does not belong on a video history page. The constructor also takes an Asn1Writer that is only used by the removed factory machinery.

I will state the screen's needs directly instead of reusing the factory. profileFlow() comes from settingsRepository.getNode(), cast to Flow<Profile>. That cast is unchecked, so I will probably need to confirm that the node really emits Profile. vipStateFlow maps to vipState with distinctUntilChanged, so profile reloads that leave the VIP state unchanged do not retrigger the UI. showVipEndDateFlow is true whenever the state is not VipState.NonVip. orderCacheFlow exposes vipAt as a nullable DateTime, which I expect to be null for a free member. The personal-centre ads stay lazy but become readable: sessionStore.observe(AdConfig.Personal), with Prefs now coming from the ads package. The constructor loses asn1Writer, and the AppConfig parameter becomes the navigator property.

For history, I will build the query with the domain VideoQuery using page 1, pageSize 10 and a new watchHistory flag. The items then go into historyItems unchanged. VideoQuery gains watchHistory with a default of false and a @JvmOverloads constructor, so existing callers keep working. VideoRepository has to pass q.watchHistory into the searchVideosAdvanced argument that is currently hard-coded false. I still need to check that this positional argument really is the history switch on the API. The success-only replacement of historyItems stays as it is, so a failed refresh keeps the previous list and sets ErrorState.

For refreshing, I am adding loadProfile(), which runs refreshProfile and then refreshWatchHistory, and refresh(), which launches in viewModelScope and wraps loadProfile between setting refreshingFlow true and false. Both steps catch Throwable internally, so an ordinary failure still lets the flag come back down. Cancellation of the scope is the case to keep in mind. The logger is now called as logger() throughout, which I assume matches the current BaseViewModel.

For wiring, accountModule needs a viewModel entry with six get() calls to match the new constructor. Otherwise nothing can resolve ProfileViewModel from Koin, and the test has no way to obtain it either.

A Robolectric test on the existing StandIn base should pin down the behaviour. It fetches a token, records two watched videos (v1002, then v1001), and calls loadProfile. It then checks that profileFlow's showId matches the account and that the VIP state is NonVip. It also checks that the end-date flag is false, orderCacheFlow is null, the history ids come back as v1001 then v1002 (latest first), and the status is LoadSuccess. A second test calls refresh() and waits until the status is LoadSuccess and refreshingState is false, which proves the flag is cleared after a pull to refresh.